When the radio screen connects to its audio service and an auto-play track is pending, it always starts that track. That happens even if the service is already playing, or is paused on this same playlist. Returning to the screen can then restart or interrupt the stream the listener already has. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Separately, loading track info for an asset item crashes if the activity has no playlist.

In the service-connected callback, the branch for a non-negative autoPlayTrack calls playTrack unconditionally, then clears autoPlayTrack and pendingPlay. So a reconnect to a service that is already playing our stream restarts it. I want to guard that call. Playback should start only when audioService.isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist(). If it is playing, or paused on the same playlist, we leave it alone, so a listener who paused keeps their pause. I still clear both flags in every case, so a later reconnect won't trigger anything. That way the guard simply consumes the request.

I'm keeping this check at the call site rather than inside playTrack, since playTrack probably also serves explicit user taps. Those should always play. The guard dereferences this.playlist, so I should check whether playlist can be null at connect time. In the asset track-info path, this.playlist.folder is read directly. I'll make folder null when playlist is null, and the existing comment already says a null folder opens the uri as given. Tests should cover: stopped service auto-plays; playing service is untouched; paused on the same playlist stays paused; paused on a different playlist switches; and asset info loads with a null playlist.